When an image in-app content item already has a decoded bitmap available, the image fragment still renders it by loading the body URL into the web view on every refresh. It should show the bitmap directly when one exists, and fall back to the web view only when it does not.

Today executeRefresh looks up the SMWebView, takes the first entry in contents, calls loadImage with content.body, attaches the fragment as touch listener, and sends an open event. That means an image we already hold in memory as content.image is ignored and fetched again through the web view, which is wasteful and probably slower to appear. I'll branch on content.image. When it is present, I set it on the ImageView with sm_inappcontent_image_view, make that view visible, hide the web view, and move the touch listener onto the image view so taps still work. Otherwise I do the reverse, which keeps the current web-view path unchanged.

Because refresh can run more than once, each branch must set both visibilities explicitly; otherwise a view shown by an earlier refresh could stay on screen. sendOpenEvent stays outside the branch so the event fires either way. The layout probably still needs a look to confirm that the image view id exists. A test should check, for both the bitmap and no-bitmap cases, which view is visible, which one gets the listener, and that exactly one open event is sent per refresh.